The splash screen code carries explicit casts that are not needed: the ad loader builder is cast to co, and the splash video view is cast to VideoView. They add noise and probably draw redundant-cast warnings. The same cleanup is wanted in the other activities, with behaviour left unchanged.

Today SplashDrivingLicence casts the result of gn(...).d(activity, false) to co, and casts the result of findViewById(R.id.show_video) to VideoView. Both casts are probably redundant. findViewById is generic and infers the target type from the assignment. The d method on gn probably already returns co, but I still need to check that signature. If it returned a supertype, dropping the cast would break compilation, not behaviour. I am only removing casts. The ad loading, the try around v3, and the video setup keep their current order and logic.

This is a mechanical cleanup, so the same edit belongs in StartDrivingLicence, LicenceInfoDrivingLicences and ExitAdInitListener, which build the loader the same way. The ImageView lookups in the dialog get the same treatment. I prefer dropping the casts over suppressing the warnings, because the types already line up. The check that matters is a clean compile. A quick run should confirm that the splash video still plays and the native ad still loads.